When the Camera360 effect install fails, the SDK manager still marks the effects as installed and records the current resource version. The next launch then skips the install and the effects stay missing. A failed install should not count as installed, so the next launch retries it.

Today onInstallFinish calls PGEditCoreAPI.setEffectInstalled(true) for any finish code. Later, after notifying listeners, the manager writes SDK_RESOURCE_VERSION into PREFERENCE_KEY_CAMERA_360_SDK_VERSION with no check. That recorded version is what makes the next launch skip installation, so one failed install leaves the effects missing for good. I'll make the flag depend on code == 200. I'll also guard the version write with PGEditCoreAPI.isEffectInstalled(), so the version only goes into the preferences while the effects are actually installed. onInitialized still runs on every finish code, so listeners are notified either way.

C360Manager has the same flaw and gets the same fix. There, on failure, the preference is set to an invalid value instead of being left unwritten. For both managers I'll add a test that forces the install to fail by putting a file at install_file in the files dir. The SDKManager test checks that listeners fire once, and both tests check that isEffectInstalled() is false and that camera_360_sdk_version reads -1. The SDKManager singleton has to be reset between tests.